Button, card and dropdown helpers call into the focus-ring drawable through an imported class whose members have meaningless single-letter names such as f, c, h, k, q and o.x. Readers cannot tell what each call does. The focus ring should be a readable drawable in the same package, with descriptive names for installing it, finding it and its fields, and the same behaviour as now.

In MaterialButtonHelper the background ripple is built and FocusRingDrawable.f is called on it. FocusRingDrawable.c then looks up the ring from button.getBackground(). The ring's field h is given a WeakReference to the ripple's shape layer, so the ring follows that layer's corners without keeping a replaced layer alive. All of this goes through an imported class whose letter names say nothing. I am bringing the drawable in as a readable class in this package, next to FocusRingState and FocusRingAlphaProperty. That means the import goes away, and the calls become install, find and shapeLayer. The card helper, DropdownAdapter, FocusRingState and FocusRingAlphaProperty need the same renames: padding, EMPTY_STATE and visibleFraction.

Semantics must not shift. install only adds a layer when the background is a LayerDrawable, which RippleDrawable is, and returns null otherwise. find returns the first FocusRingDrawable layer or null, so the existing null check stays. A test should confirm that a button background gains exactly one ring layer. It should also check that shapeLayer points at the current ripple background layer, and that focus still fades the ring in.